The JavaScript bridge methods in MainActivity (login, pay, payok, data, track, openurl) are each marked with the fully qualified android.webkit.JavascriptInterface annotation. This is noisy and reads differently from the rest of the code. getGoodsId also keeps a temporary local it doesn't need. Please tidy these up so the class is easier to read, with no change in behaviour.

Right now every method exposed to the WebView carries the annotation spelled out in full as android.webkit.JavascriptInterface. That is correct, but it repeats the package six times and clutters the bridge methods. Switching to the simple name @JavascriptInterface is purely cosmetic, because the compiler resolves both to the same type. The WebView still sees the same annotation at runtime, so these methods stay callable from JavaScript. The catch is that the short form only compiles if android.webkit.JavascriptInterface is imported in this file. I still need to check the import block and add the import if it is missing. I also need to make sure no other type named JavascriptInterface is imported there, because that would silently rebind the annotation and the methods would stop being exposed to JavaScript.

In getGoodsId, the method splits goodsKey on "_" and stores the package name joined with the last segment in a local before returning it. Returning the expression directly is equivalent. When goodsKey has no underscore, split gives a single-element array, so the last element is the whole key, the same as before. An empty key also still yields one element. There is no new logic to test. A build, plus a quick check that a JavaScript call such as track still reaches the native side, confirms the annotation still applies.